The search screen for Cari Promo relies on failure callbacks that only accept a non-null message. When an error arrives with no message, as the contract now allows, the failure cannot be delivered to the screen as it is. The screen needs to accept a missing message in every failure callback it implements, the same way the search, mall search and detail contracts now declare. Otherwise the project will not build against the updated contracts, and an error without text could break the screen instead of being reported.

BaseSearchCariPromoFragment implements the view side of CariPromoSearchContract. Every failure callback it overrides takes a non-null String. Among them are failedGetHintSearchCariPromo, failedSaveRecentSearchCariPromo, failedgetListCariPromoPoi, failedGetListCariPromo and the Jelajah Mall ones. Only two of them do anything visible: the hint and save-recent failures both show a short Toast with the message. The rest are either empty or have TODO bodies.

The contract interfaces are changing so that these failure parameters are String?. In CariPromoSearchContract, CariPromoSearchMallContract and CariPromoDetailContract, each failed… callback now takes a nullable message. The detail contract says so directly: the message may be null when the error carries none. The cause is probably that presenters hand over something like a throwable's message, which Kotlin types as nullable. With non-null parameters, that forces either an unchecked assertion or a crash somewhere. Once the interface is nullable, an override with a non-null parameter no longer matches the interface's signature, so this fragment has to follow.

I could coerce null to an empty string in the presenter and keep the views non-null. I'm not doing that. It would hide the difference between "no message" and "empty message", and every presenter would carry the same fallback. Making the parameter nullable puts that choice where the message is used. It also keeps this fragment in step with the contract wording. For this file the change is just the signature of each failure override: failedGetHintSearchCariPromo, failedgetListCariPromoPoi, failedSaveRecentSearchCariPromo, failedgetRecentCariPromoPoi, failedGetListCariPromo, failedgetListMerchantCariPromo, failedGetListCariPromoExpanded, failedGetListCariPromoTerbaru, failedGetListCartCariPromo, failedAddCartCariPromo, failedgetRecentCariPromoMerchant, failedCheckReadStatus, failedGetTrendingSearchCariPromo, failedgetListMerchantJelajahMall, failedGetPromoJelajahMall and failedGetListPromoJelajahMallExpanded. The success callbacks such as succesSaveRecentSearchCariPromo keep their non-null parameters, and I'm leaving their bodies alone.

The edge case is the two Toast calls. Toast.makeText takes a CharSequence from Java, so a null message still compiles there. At runtime it probably shows an empty toast rather than throwing, but that needs a quick check on a device. If an empty toast turns out to be confusing, a generic fallback string would be a separate decision. The renamed parameter (message here, messageError or errorMessage in the contract) is fine, because Kotlin overrides only need matching types.

Beyond this fragment, every other implementer of these three View interfaces needs the same signature update, or the build fails. That includes whatever activities and fragments back the mall search and detail screens. Anything that calls these callbacks with a guaranteed String keeps working, since String is a subtype of String?. The presenters that now pass a nullable message still need a look, to confirm they no longer force-unwrap it with `!!` before calling the view. Otherwise the crash just moves up a layer.

For tests, the main check is that the module compiles with all implementers in line with the contracts. Beyond that, a presenter-level test with a mocked view should drive a failing request whose error has no message. It should assert that the matching failed… callback is invoked with null rather than the presenter throwing. For this fragment, calling failedGetHintSearchCariPromo and failedSaveRecentSearchCariPromo with null should not crash, and the two Toast paths should be confirmed to tolerate a missing message.